The audio routing helper leans on helper classes with unclear names whose jobs don't match them. List building goes through something called ViewBindingAdapter, audio focus requests through NavigationHelper, and null-safe comparison through an ObjectUtils in a short package. The core accessor also sits in an odd package. This makes the call routing and audio focus code hard to read and maintain. It should rely on the standard AndroidX media compat classes and the Kotlin runtime helpers directly. Callers of acquireAudioFocus should get back an AudioFocusRequestCompat, with routing and focus behaviour unchanged.

Today acquireAudioFocus builds an AudioAttributesCompat for media usage and music content. It then constructs a p2.AudioFocusRequest from transient exclusive gain, an AudioFocusListener, a main-looper Handler and those attributes, and passes it to NavigationHelper.requestAudioFocus. It switches on the returned code, logging only the known results, and returns the request whatever the outcome. The device search compares driver names with jb.ObjectUtils.areEqual. routeAudioToSpeaker builds its type list with ViewBindingAdapter.arrayListOf. None of these names say what the helper does, and CoreManager lives under r2.

I want each helper replaced by the library it really is. For focus, that means AudioFocusRequestCompat.Builder with transient exclusive gain, setOnAudioFocusChangeListener with the same listener and main-looper handler, and setAudioAttributes with the same attributes. I then request through AudioManagerCompat.requestAudioFocus. I could keep thin wrappers and just rename them, but that keeps an extra layer for no gain. I could also call AudioManager with the platform focus request directly, but the compat classes already cover older API levels, and the attributes are already AudioAttributesCompat. Comparisons become Intrinsics.areEqual. The list becomes CollectionsKt.arrayListOf. CoreManager is imported from core.

Behaviour has to stay identical. The first-pass device match must stay null-safe, because getDriverName or the default driver name may be null. Intrinsics.areEqual treats two nulls as equal, and I expect ObjectUtils did the same, but that is worth confirming. The focus callback must still arrive on the main thread, so the handler goes to the builder together with the listener. The switch should still log only the three known codes, and the request should still be returned on refusal or delay.

The return type of acquireAudioFocus changes, so every caller that stores or abandons the request needs a look. Callers that release focus probably need to switch to AudioManagerCompat.abandonAudioFocusRequest. The same helper swap runs through the video package: VideoPipelineContext, ValidationResult, AttachStateMachine and VideoPipelineLogger move to Intrinsics, SetsKt, StringsKt and CollectionsKt. Any other users of CoreManager must follow the package move.

A test should check that the returned request carries transient exclusive gain and media/music attributes. It should check that the listener is attached and that the request comes back even when focus is refused. For routing, a test should show that a device on the default driver is preferred when a matching type and capability exist, including when driver names are null. It should also show that routeAudioToSpeaker asks only for the Speaker type.